The scroll-paging gate in IA_MASTER_Activity, OB_RESULT_FOR_RUBRIC and OB_FRAGMENT_ALL has a misspelled, meaningless name, `flafLoadd`. Readers can't tell from the name that it decides whether another page may be requested. Give it a name that says what it means, the same name in all three places, and keep the paging behaviour exactly as it is.

Today each of these classes keeps a boolean, `flafLoadd`, that gates infinite scrolling. The `onScrolled` listener only considers loading when it is true. Sending a page request through `LOOPJ_HTTP_CLIENT.get` sets it to false, so only one request is in flight at a time. The response handler sets it back to true when the page has rows and leaves it false when the page comes back empty. In OB_FRAGMENT_ALL it is also reset to true when the view is recreated, and comments note it stays false after a failure or parse error. The name hides all of this, and the comments have to spell the meaning out. I'll rename it to `canLoadMore`. That reads naturally in `if (canLoadMore)` and matches the "stop for good on an empty page" behaviour.

This is purely a rename. Every assignment and read keeps the same value and position, and the comments that mention the old name need updating too. I'll leave `flag_loading` alone for now; it probably deserves its own look. I should search the whole project for any other reference to `flafLoadd`. No behaviour changes, so existing paging checks still apply. A build plus a scroll check should confirm that a second page loads and that an empty page stops further requests.